In the stylish text editor, pressing Back during editing (any action other than 0) is supposed to ask whether to discard the work, and "yes" should close the editor. Right now a Back press sent through the activity's back dispatcher does not reliably give a working confirmation: the dialog is not a standard AppCompat alert, and confirming does not clearly leave the editor. A Back press should show the usual AppCompat alert with the discard title and message, and "yes" should finish the activity. Without that, users can't back out of the editor.

The callback currently extends `BackCallbackBase` and overrides `onBackPressed`. For any action other than 0, it builds the dialog by hand through `DialogBuilder` and by setting fields on its `AlertParams`: title, message, yes/no texts, the listener, and the icon. `getOnBackPressedDispatcher().onBackPressed()` calls `handleOnBackPressed` on an androidx `OnBackPressedCallback`. So the base class and hook this code depends on are the wrong entry point for the dispatcher. Even when the custom builder runs, what it produces is not an androidx `AlertDialog`, so the standard title view and button lookups do not apply to it.

I'll make the class extend `OnBackPressedCallback` directly and override `handleOnBackPressed`. The class comment says it is enabled from creation, so the constructor's `super(true)` should map onto `OnBackPressedCallback(boolean)`; I still need to check that constructor. I'll also confirm the activity adds this callback to its dispatcher. I'm dropping the custom params builder rather than adapting it, because `AlertDialog.Builder` already covers every field it set. The two string resource ids go straight to `setTitle` and `setMessage`. The positive button gets `android.R.string.yes` with the listener, the negative gets `android.R.string.no` with a null listener so it only dismisses, and the icon stays `ic_dialog_alert`. Action 0 stays as it is and only shows `loadingDialog`.

`AlertDialog.Builder` expects a `DialogInterface.OnClickListener`. I'm writing `DialogClickListener(kind, target)` to implement it, and its `onClick` finishes the target activity; kind 4 is the discard case.

The editor test should press Back through the dispatcher and take the latest dialog as an AppCompat `AlertDialog`. It should check that the title reads the `discard_working` string, click the positive button, idle the main looper, and assert that the activity is finishing.